On the Compose quote page, the "市场热点" (market hot) section shows its title but the up/down distribution chart beneath it has no usable height. The section sits in a column that scrolls vertically, and the chart ends up collapsed or sized wrongly, so users never see the distribution. The chart should get a sensible, visible height inside that scrolling column while still spanning the full width. There should also be a test that places MarketHot in a vertically scrolling column and confirms the section is clearly taller than its title and padding alone.

MarketHot is a Column with 16 dp horizontal and 13 dp vertical padding. It holds a subtitle Text and then UpAndDownChart with Modifier.fillMaxSize(). The quote page puts MarketHot inside a Column that uses verticalScroll, and a vertically scrolling parent measures its children with an unbounded max height. Under that constraint fillMaxSize has no finite height to fill, so it does not produce a real height. The chart is probably drawn on a canvas and has no intrinsic height of its own, so it collapses to roughly nothing and the section is only as tall as the title plus padding.

The fix is to give the chart an explicit height in its own modifier: fillMaxWidth plus height(160.dp). Changing the outer scrolling Column would not work, because it has to stay scrollable. Wrapping the chart in something that uses weight or fillParentMaxHeight would not work either, since those need bounded constraints that a scroll container does not supply. aspectRatio is another option, but the look would then vary with screen width. A fixed dp height keeps the chart the same on every device and matches how the other fixed blocks on the page are sized. I also want a comment beside it saying why fillMaxSize cannot be used, so nobody puts it back.

If MarketHot is ever used outside a scrolling parent, a fixed height still behaves correctly. Callers pass a modifier that only affects the outer Column, so their sizing is untouched. I should still check whether any other caller relied on the chart filling a bounded box.

For the test, I will host MarketHot in a plain ComponentActivity through Robolectric, inside Column(Modifier.verticalScroll(rememberScrollState())), the same way the page places it. I will record the measured height with onSizeChanged and use UserScreens.composeDispatcher and idleFor to let composition settle. The assertion is that the height is above 150 dp converted to px, because the title and padding take well under 60 dp. A collapsed chart then fails the test clearly, and the test does not depend on the exact 160 dp value.